The WebSocket heartbeat decides whether to keep pinging by comparing the socket it was started for with whatever socket the service currently holds. The listener callbacks instead tell a replaced socket apart by which connect call made it. Because the two use different rules, the heartbeat can probably stop or continue in ways the listener does not agree with. The heartbeat should stop exactly when its socket's connect call has been superseded, just as the listener does. Separately, the repeated "JSON null means null, not the text 'null'" reads in message parsing should behave the same but be less repetitive.

Right now `connect` bumps the volatile `connectCount`, and each socket's listener captures its own `generation`, so callbacks from a socket that a later connect replaced are ignored. The heartbeat does not follow that rule. `startHeartbeat(ws)` is launched from `onOpen` and loops while `_isConnected.value && ws === webSocket`, so it depends on the `webSocket` field holding this exact socket object. That is the only reason the field carries `@Volatile`: a coroutine on the IO dispatcher reads it while other threads write it.

Tying liveness to object identity on a field creates a second rule that can disagree with the generation rule. It depends on when the field is assigned relative to `onOpen`. If `onOpen` runs on OkHttp's thread before the field points at the new socket, or after something else has changed it, the check gives a different answer than the listener's generation check does for the same socket. Probably the most likely bad case is a heartbeat that ends after its first wait on a perfectly live socket. I would rather have one rule: the socket belongs to connect call N, and it stays current while `connectCount` is still N.

So I will pass the listener's `generation` into `startHeartbeat` and loop while `_isConnected.value && generation == connectCount`. `connectCount` is already volatile, so the coroutine sees increments from other threads. The existing comment about one extra ping after the 30 s wait still holds: the condition is checked only after each delay, so a replaced or closed socket may get one last `send`, which returns false rather than throwing. I will reword that comment to name the connect count, and widen the `connectCount` doc so it says the heartbeat uses it too. Once the heartbeat no longer reads `webSocket`, the `@Volatile` on it has no reason to be there for the heartbeat. Before I drop it, though, I still need to check every other read of the field, such as in the send path and in disconnect, and confirm none of them happens on a thread other than the one that writes it. If any does, the annotation has to stay.

Edge cases: a quick disconnect and reconnect bumps the count, so the old heartbeat exits after its current wait even if `_isConnected` is true again for the new socket. That is the intended result, and the new socket's `onOpen` starts its own heartbeat. A connect that never opens never starts a heartbeat at all.

The parsing cleanup is separate and should not change behaviour. `handleNewMessage` repeats `if (payload.isNull(k)) null else payload.optString(k)` for content, fileUrl, fileName, createdAt and senderName, and `mute_ack` does the same for `mutedUntil`. A private `JSONObject` extension keeps the exact expression, and its doc keeps the reason: `isNull` is true for both a missing key and JSON null, and `optString` would otherwise return the text "null". `mute_ack` still maps an empty string to null through `ifEmpty`.

Tests should pin down three things. First, a heartbeat started for generation N stops after a later connect, even while `_isConnected` stays true. Second, a heartbeat keeps pinging while its generation is current. Third, the parsing keeps its outcomes: content, fileUrl, fileName, createdAt and senderName come out null when missing or JSON null and keep their text otherwise, and `mutedUntil` comes out null when missing, null or empty.